BottomPaddingItemDecoration only takes its bottom spacing once, at construction, and the caller must always pass left, right and bottom values. Callers want to build it with just a context, or with only side padding, and to read or change the bottom spacing later, in dp, without making a new decoration.

Right now BottomPaddingItemDecoration has one constructor taking context, leftDp, rightDp and bottomDp. It converts each to pixels with UiUtils.dip2px and keeps only the pixel values, with bottom final. So there is no way to change the space under items after building, and no way to ask what it was in dp. I'll keep bottomDp alongside the pixel value, drop final on bottom, and add a getter returning the dp value plus a setter that stores the dp and recomputes pixels from the stored context. I keep the dp copy rather than converting pixels back, since dip2px rounds. The two shorter constructors just delegate with zeros, so the conversion stays in one place.

The new bottom value only takes effect once the RecyclerView lays out its items again. Callers may need to invalidate item decorations themselves, which is worth checking at the call sites. A test should show that the getter returns the dp value passed to the constructor or setter, and that offsets after the setter match dip2px of the new value.